Device info is sometimes never reported, or reported twice. On Google Play builds, if fetching the advertising id throws, nothing is sent at all. On devices without OAID support, the MSA SDK answers with no supplier, which makes that callback fail instead of leaving the Umeng OAID or the timeout to report. The two OAID sources and the 700 ms fallback can also race and send device info more than once, and every lookup leaves a timer thread running. Device info should be sent exactly once, with the best id available, and no thread should linger.

Right now getDeviceID picks one source: on Google Play builds getGAID fetches the advertising id on a worker thread, and otherwise getAndroidId starts both OAID lookups (getOiad and getUemngUiad) plus a 700 ms TimerTask as a fallback. Whoever finishes first is supposed to call gameCallBack, gated by the static isSuccess. That gate is a plain check-then-set that is not synchronized, so two callbacks on different threads can both see false and both report. The Timer is created per call and never cancelled, so its thread stays alive after the task runs. In getGAID an exception is only printed, so that path never reaches gameCallBack. In getOiad the InitSdk callback calls idSupplier.getOAID() with no null check, and an unsupported system hands back no supplier.

I'll make the claim atomic with a small synchronized static method that returns true only for the first caller and sets isSuccess. Each reporting path (the MSA callback, the Umeng callback and the timer task) calls it in place of its own check-and-set. I'm keeping isSuccess as a plain boolean rather than switching to an AtomicBoolean because the tests reset DeviceData.isSuccess directly, and a synchronized helper is enough for three callers. The early returns in getOiad and getUemngUiad that read isSuccess can stay as cheap shortcuts. They are no longer the real gate.

For the timer, I'll create the Timer before the task so the task can cancel it as its first step. Once its single task has started, the timer's thread can end whether or not it goes on to report. A daemon timer would not stop the thread pile-up, which is why I'm not using one. For the MSA callback, a null idSupplier simply returns without claiming, leaving Umeng or the timer to report. When getGAID's worker catches an exception, it will call getAndroidId, so the OAID sources and their timer report instead. That relies on isSuccess still being false at that point, which it should be because the advertising-id path failed before reporting.

Tests need to cover three things. First, the timer thread is gone after the fallback fires, so waiting on isAlive rather than a WAITING state. Second, exactly one report comes through. Third, a new case where MdidSdkHelper reports no support and the sent USER_ID equals Umeng's OAID. Because isSuccess persists across tests in the class, the method order has to be fixed so the OAID cases run predictably. The test also needs the UMConfigure import. A Google Play case where the advertising id throws and the OAID path reports would be worth adding too.